The home screen view model has fallen out of step with the models, widgets and services it depends on. Bill and advance-document responses, the empty bill placeholder, the OS update resource, the installation, warning, bills and offers widgets, the payment state stream and the TV campaign ids have all been reshaped, so the home screen no longer builds against them. Bring it back in line so that bills and advance documents still load, paying a bill from the home widget sets up payment once per bill, and TV content offers still get their campaign ids and translations.

Today HomeViewModel treats several collaborators as Java-style types. It builds error responses by passing `ResponseStatus.Error` to the `BillsResponse` and `AdvanceDocumentListResponse` constructors, and it calls `BillCustomerData.getEmpty()`, `updateService.getOsUpdateResource()` and `payableDocuments.setLogged(...)`. It also uses named arguments such as `data =` for `WarningWidget`, `onBillItemClicked =` for `BillsWidget`, `start`, `finish` and `canBeChanged` for the pending installation data, and `contentOffersAnalyticsEvent` for the tech offers widget. Those types are now Kotlin-style. The response status is a mutable property set after construction, `empty`, `osUpdateResource` and `isLogged` are properties, and the parameter names have changed. `BillsWidget` itself now reads `payableDocuments.isEmpty` as a property. These call sites have to follow the new names or the view model will not compile. Behaviour should stay the same: an errored bill response still maps to the empty bill data, and logged-in state is still written onto the same `PayableDocumentsSuccess` object.

The payment flow needs real thought. `onPayBillClicked` reacts to `None` by calling the setup interactor. On `Selected` it cancels its own collection job, records `distinctBillNr` and posts the parameters, and on `Failure` it posts the error. The state stream now speaks in terms of a selected payment method carrying a `paymentIdentifier`, an error, a Chrome tab being open, and payment not happening. The setup interactor also hands back the parameters directly. So when a method is selected and an identifier is present, I call the interactor with `paymentParameters(model)` and post the result. A null identifier means nothing is chosen yet, so I return from that emission without doing anything.

I won't keep cancelling on selection. If I did, the collector would never see the "not happening" state, and that state is where `_paymentSetup`, `_setupPaymentError` and `distinctBillNr` should be cleared. Instead, `distinctBillNr` acts as the once-per-bill guard: parameters are posted only when the bill number differs from the last one posted. Opening the Chrome tab is the natural point to stop observing, so the cancel moves there. One edge case follows: clicking the same bill again after a completed flow only re-posts if the "not happening" reset ran in between. The rest of the view model probably depends on `distinctBillNr` for the later Success reload, and that still needs a look. The doc comment must describe the new behaviour.

For TV content offers, the campaign ids now arrive as a sealed model with a data case and a default case. `ContentOfferSetupProperties` now takes an id list, a customer number, an interactive-TV flag and translations. I map each case explicitly: the data case supplies its own ids, customer number and interactive-TV flag, and the default case supplies default ids, the unauthorized customer and the default interactive-TV state. Translations go through `translationsOrEmpty()`. `shouldReload` is no longer passed into the properties, so I need to check where it is consumed now.

Other call sites of these renamed widgets, `InstallationWidgetData.Pending` and the response constructors probably exist outside this view model and need the same treatment.

Tests should pin down the payment sequence. A selected state with a null identifier posts nothing. One with an identifier posts parameters once, and a repeat emission for the same bill does not post again. "Not happening" nulls both LiveData values and clears the bill number. The Chrome tab state stops collection, and an error posts to `_setupPaymentError`. They should also cover both TV campaign cases producing the right setup properties, and a failing bill request yielding empty bill data.